The banner and list fragments are hard to read. Locals carry vague or misleading names, such as "ad" for a banner entry, "size" for a banner count, and "tmpList" or "aboutPack" for data with a clear role. LvYouFragment also builds a news URL during setup that appears to serve no purpose. The code should read clearly and work exactly as it does now.

In LvYouFragment, setup assigns myUrl from buildNewsUrl with the "16084" id and the current page, then registers the bottom and refresh listeners. This assignment looks like leftover work. I still need to check where myUrl is read. If every load or refresh path rebuilds it before use, this early assignment is dead and can go. If some path reads myUrl without setting it first, removing the assignment would change which URL gets requested, and then it has to stay. The other change is a pure rename in both banner-building loops, the fresh one and the cached one: the BannerItem local "ad" becomes "bannerItem". It is not an advertisement, and the old name invites confusion.

The sibling fragments get the same kind of cleanup. NewsListFragment3 uses "bannerSize" and "bannerCount" in place of "size", and "cachedMax" in place of "index" in addCachedBanners. NewsFragment2 uses "bottomItems" in place of "tmpList", and NewsListFragment2 uses "bundle" in place of "aboutPack". Apart from the myUrl question, nothing should behave differently. A check should confirm that banners, cached banners, first-page loads and pull refreshes still show the same items, and that the correct URL is requested on the first load.